The home-tab test class for the parent app is fragile and hard to read. The child fixture has a fixed birthday of 2021-03-01, so the child's age, and the growth band the menu's calorie total relies on, drift as time passes. The age assertion only checks that some age string appears somewhere, so it proves nothing. Tapping the previous/next day arrows back to back does not reliably register the second tap. Fully qualified class names and repeated casts clutter the tests. The tests should be deterministic over time, assert the exact age, and stay readable.

The fixture in parentWithChild creates 小禾 with the birthday "2021-03-01". The dashboard test then checks the age loosely. It accepts either "5岁9个月" or whatever tvChildAge currently shows, which always passes, so the age display is not really tested. Worse, the menu test asserts a daily total within 15 of 1250 kcal. That figure depends on the child's age band, so as real time passes a fixed birthday moves the child out of that band and the test starts failing for reasons unrelated to the code. I want the birthday computed relative to today, five years and two months back, so the child always sits in the 60-month band that gives 1250 kcal. Then I can assert "5岁2个月" exactly. A short comment on the fixture will explain the choice.

The second problem is the day arrows. The menu test calls performClick on ivNextDay and then on ivPreviousDay straight away, and the weekday test clicks ivNextDay in a loop. The click handlers appear to be bound through ButterKnife, which probably suppresses a second tap until the main looper runs and re-enables clicks. The follow-up taps can therefore be silently dropped, and the test ends up on the wrong day. I'll add a tap helper that asserts performClick returned true and then idles the main looper via shadowOf(Looper.getMainLooper()). I considered calling idleFor with a delay between taps. That mixes timing with intent and still doesn't assert that the click landed, so a dedicated helper is better. Other performClick calls that aren't back-to-back repeats can stay as they are.

The rest is readability, and behaviour stays the same. A text(activity, id) helper replaces the repeated TextView cast plus getText().toString(). Using equals on that string replaces contentEquals in the waits. The page/root-view lookup in the dashboard test goes away. dishNames should take the RecyclerView and a position rather than a Meal, because every caller was doing the same adapter getItem cast.

The basket comparison copies and sorts four lists by hand. I'll compare TreeSets instead. That is slightly different: duplicates in the shown lists would no longer fail the test. The expected lists are already built without duplicates, and the basket groups by ingredient name, so set equality matches what the test is meant to say.

The triple-nested seed walk over dishes, materials and foods casts Object to JSONObject at every level. Using toJavaList(JSONObject.class) gives typed loops. For the dish-code filter, the materials loop can iterate an empty list when the code doesn't match, which keeps the nesting shallow. The main/aux split on auxTypes stays as before.

Finally, I'll import the classes currently written fully qualified: Intent, ViewPager, EditText, EditorInfo, JSONObject, InputStream, Arrays, Function and Robolectric. ViewGroup is no longer referenced and goes. After this, the tests should pin down the exact age string, a menu total near 1250 whatever today's date is, and a day-navigation round trip that really returns to today with the chosen breakfast dish still present.